The data binding classes for rows, dialogs, bottom sheets and activities refer to layout IDs through an import of `R$layout` and uses like `R$layout.row_tab`. That name is unclear and probably does not resolve to the nested layout class, so the module likely fails to compile. These bindings should refer to their layouts the normal way so the project builds and inflation and binding work.

Right now `RowTabBinding` imports `com.app.ski.drift.game.R$layout` and passes `R$layout.row_tab` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads that take a component, and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, the layout IDs live in the nested class `layout` inside `R`, reached as `R.layout`. A top-level type named `R$layout` is probably not what the compiler sees, so these references likely break the build. I will import `com.app.ski.drift.game.R` and write `R.layout.row_tab` in all three places. Each call keeps its other arguments: the parent and attach flag, or null and false, plus the component.

Another option is importing the nested class directly as `R.layout` and writing plain `row_tab`. That hides which resource table the ID comes from, and does not use `R.` the way Android code usually does. The same pattern is in `RowSettingBinding`, `BottomSheetRateBinding`, `ActivityNotificationBinding`, `DialogEndSessionBinding` and `ActivitySessionBinding`, and likely more binding classes, so I will search the project for any remaining `R$`. Test: the module compiles, and inflating each binding and casting the result to its own type works for the matching layout.